The personal centre's "check version" entry needs to really check for a newer app version (J5). Tapping it should ask the server what the latest version is. If the installed app is current, a toast should say it is the latest. If the server reports something newer, a dialog should appear with the "has new version" title and an update button. Right now this flow has no test against the fake server. The common request parameters also send the app's version under an empty key, so the server cannot read it as "version".

The personal centre tests already cover the login-gated entries, clearing the cache and dialling the service phone from the init data. None of them covers the update check. Today ApiRequest adds the app's versionName to the common params under the key "". That puts "=4.0"-style text at the front of the URL and into the signature. A server checking for updates probably needs the client's version under a real name, so I am moving it to "version". It then sorts after "source" in the TreeMap. The signature becomes MD5(MD5(...)) over the plain decoded query, with no empty-key prefix. ApiRequestTest has to be updated to match, both for the signed URL and for the unsigned one.

For the centre, I want a test that drives the real click on side_menu_check_version_layout. It should run the scheduler for a couple of seconds so the request round-trips. With the default server state, the latest toast should read check_version_latest. Then I tell the fake server the latest version is "4.1" against the app's 4.0 and click again. This time the test should find a showing AlertDialog titled check_version_has_new, with its positive button reading common_update.

The fake server needs a way to set the latest version, so something like setLatestVersion has to exist there. The version comparison should treat 4.1 as newer than 4.0. Equal versions should give the toast, not the dialog. I am not asserting what pressing update does; that stays for a later step.